On the SOS tab, nearby users can stop refreshing. After a delayed nearby-user query returns, by any path, a later delayed query is not allowed. When fetching the rescue number fails, nearby users are never loaded. Polling should keep running, and the list should load either way.

The `hasDelayed` flag guards against scheduling more than one delayed nearby-user request at a time. As far as I can tell, nothing clears it when the `R.id.nearbyUserDelay` response comes back. The existing comment says failures reschedule like successes, but that rescheduling is probably blocked while the flag stays set. So I reset `hasDelayed` as soon as a `nearbyUserDelay` response is handled inside the main response branch, before the per-request handling that may schedule the next query. I also reset it in the outer fallback case, where the main condition does not hold. Otherwise a response on that path would leave the flag set and polling would die silently.

Separately, the failure branch for `R.id.getRescueNo` is empty today. Nearby users presumably get queried only after the rescue number succeeds, so a failure leaves the map without them. I call `queryNearbyUsers(false)` there.

A test should check that after a `nearbyUserDelay` response on each path, the next delayed query is scheduled. It should also check that a `getRescueNo` failure still triggers a nearby-user query.